The ClearKey JSON helpers are typed against opaque short names such as s_2.a_2, decode bytes with ef.a_2.b, and do null checks through o6.a_2.d. Nobody can tell from reading them what request type they take or which charset they use, and the license callback must agree with them on that request type. We want these helpers written against the real DRM key-request type, the standard UTF-8 charset and the standard null-check helpers. Behaviour must not change.

Today extractKeyId forwards to parseKeyId. parseKeyId takes an s_2.a_2 and builds a string from its field a, decoded with ef.a_2.b. It parses that string as JSON and returns the first entry of "kids", or an empty string if "kids" is missing. An empty array makes getString(0) throw JSONException, and malformed data makes the JSONObject constructor throw it. The result is then passed to o6.a_2.d with a message string. None of these names say what they are, so the code is hard to check or maintain.

I'll type both methods against ExoMediaDrm.KeyRequest, decode with Charsets.UTF_8, and use Intrinsics.checkNotNullExpressionValue, keeping the message text as it is. I'm swapping types only, not changing logic. The field access .a stays as it is, and it still needs a check that it resolves on KeyRequest and returns the request bytes. If it doesn't, the getter should be used instead. The charset should also stay what it was: probably ef.a_2.b already meant UTF-8, but I want to confirm that before relying on it. I'll remove the ia.s_2 import and add the kotlin and ExoPlayer ones.

This can't change on its own. ClearKeyLicenseCallback calls extractKeyId from executeKeyRequest, so that callback has to implement MediaDrmCallback with the same KeyRequest type, and other callers need the same look. Tests should cover these cases:
- a request whose "kids" has one id returns that id;
- a request with several ids returns only the first;
- a request without "kids" returns an empty string;
- an empty "kids" array throws JSONException;
- malformed data throws JSONException;
- the bytes are decoded as UTF-8.